The settings tests drive the screens through a click helper imported from the wallet test class. Other test classes carry their own copies, and each fires the click and moves on without letting the app run. ButterKnife drops a second click until the app has run, so back-to-back presses such as a repeated submit or save may be lost. A press on a hidden view also goes unnoticed. The invite-code check compares the page with the app's own stored copy of the code rather than with what the server holds. I want every press to act like a real user's tap on a shown view, and the invite code checked against the server.

Today SettingJobsTest borrows a static click from WalletJobsTest and calls it on views found in the settings screen, the fragment host pages and the main activity. Several tests press one control twice in a row. The feedback test submits blank text and then real text. The phone-change tests press btn_save once to trigger a validation toast and again after fixing the input. Where two presses come back to back, nothing makes sure the app has run in between. The base class now documents that ButterKnife drops a second click until it has. The bind test also reads a label with text(settings.getWindow().getDecorView(), ...), a spelling repeated across the test classes.

JobTestBase now offers a shared tap. It asserts the view is VISIBLE, calls performClick and then runs the app for 100 ms. There are overloads for a parent with an id and for an activity with an id, plus text overloads that take an Activity or a Dialog. I'm switching this class to those, dropping the WalletJobsTest.click import and keeping tapRow, which still comes from there. I could keep a local click and add a runFor after each call, but that is the duplication I'm removing. ProfileJobsTest and PayAndMapJobsTest are moving to the same base helpers, so one definition is better than another private copy. Whether WalletJobsTest's own click still has callers needs a look.

The visibility assertion is the edge case to think through. In the change-phone flow, btn_next reveals save_layout, and the test already asserts that before touching txt_newSend, so the later taps should pass. In the bind flow for a user without a phone, the test never presses btn_next and goes straight to txt_newSend and btn_save. Those are probably visible in that mode, but if not, the test now fails at the tap with a clear message instead of clicking a hidden view. The extra 100 ms after each tap should not upset the lastToast checks that follow validation presses. Those toasts come from local checks, and the next tap only follows after the test has asserted on them.

The invite-code test asserts that EdusohoApp.referralCode starts with "HS" and that the page shows it. That compares the app with itself: if the app stored the wrong code, the page would still agree. I'll read the code from the server with api(ME, "/user/userdata"), taking data.referralCode. That is the same call ProfileJobsTest's new me() helper wraps. The page must show that value. I'm dropping the "HS" prefix check because the format belongs to the server, and matching the server's value is the stronger claim.

The bind test's label reads become text(settings, R.id.tv_changePhone), with the same assertions: "绑定手机号" before binding and "更换手机号" after. Only the spelling changes.

For tests, every flow in this class should still pass with real taps. That covers feedback rejecting blank input and then closing with "感谢您的反馈!", the FAQ opening, the share chooser from the invite page, the change and bind flows with their toasts and the server-side login check, the refusal of an already registered number, and logout clearing the token. The invite test should now fail if the page and the server disagree, whatever the app kept locally.